The test comments across the suite open with short codes such as P2, P4 / P9, S1, T5, L3 or H1. Those codes point at some planning list a reader of the tests does not have, so they add noise and say nothing about what a test checks. I want every test comment and class doc to describe its scenario in plain words alone, with no code in front. Where the code was the only hint at the area being tested, the comment should name that area instead. The tests themselves must behave exactly as before.

Today every test in the 916 Plus job tests carries a comment that starts with a label like "P2:", "P4:", "P7:" or a combination such as "P2 / P3:" and "P4 / P9:", and then describes the scenario. The same pattern runs through the other test files: the start tests use S1 to S3, the tyre tests T1 to T5, the BLE parts test L3, and the home screen test H1 and H2. These labels probably refer to an outside numbering of features or steps, but nothing in the project explains them, so for anyone reading or maintaining the tests they are opaque and suggest a link that cannot be followed.

The fix is to drop the labels and let the prose carry the meaning. For most comments that is just a matter of deleting the prefix and capitalising the first word, for example "Bluetooth scan lists the amplifier…", "About shows the serial…", or "Rhythm light: open the panel from the top bar…". Where a comment already names its area after the code, as in "P5: Channels tab:", "P7: EQ tab:" or "P6: Delay tab:", removing the code leaves a clear heading behind and nothing else is needed.

Some comments lose their only context when the code goes. "P4: master volume with the + button…" and "P4: a press on + that ends in a cancel…" become unclear about where they apply, so I give them the prefix "Home tab:", which matches the test names homeTabSetsMasterVolumeAndSource and cancelledVolumePressStopsRepeating. "P2 / P3: a stored password is asked for on connect…" becomes "Device password: …" so the reader knows what the wrong-password test is about. "P4 / P9:" on the "all" preset test can simply go, because the sentence already explains the preset and the home tab's slot effects. In the start tests, "S3 home:" turns into "Home screen permissions:", and "S2 + S3:" is just dropped. The class doc that listed "(S1-S3)" keeps its description without the range.

I considered replacing the codes with a legend somewhere, mapping each code to its meaning, but that would keep the indirection and add a file nobody needs. Writing the scenario in full where it is used is shorter to read and does not go stale when the outside numbering changes. I also avoid renaming test methods; their names already describe the behaviour, and renaming would ripple into any tooling that refers to them.

The other test files need the same treatment so the suite is consistent: the tyre job tests, the start tests, the BLE link parts test and the home screen test each get their codes removed in the same way, and the remaining files with such labels probably need a look too. A text search for the pattern of a capital letter and a digit followed by a colon at the start of test comments should find any leftovers, though I still need to check that search against genuine uses like "HW2.10" in test data, which must stay untouched.

No test logic, assertion, wait condition or screenshot name changes, so there is nothing new to pin down. What matters is that the suite compiles and every test passes exactly as before, and that comments spanning two lines, like the EQ gain/frequency/Q one and the saved effect one, still read as one sentence after the prefix is gone.